In ServiceListenerTask, the field that holds the single EventListener is named listenerList. That name suggests a collection and misleads anyone reading how the task registers it with the remote service. The name should describe the single listener it holds, and behaviour should not change.

ServiceListenerTask keeps a reference to an AppMeasurementDynamiteService and one EventListener. When run executes, it fetches the remote service through service.oOOO00O0_4 and calls registerListener on it. The constructor parameter is already called listener, but the field is listenerList, and it holds exactly one EventListener. The mismatch is confusing and wrongly implies a list. Related classes are getting the same treatment, with parameters like requestHost/str becoming owner/tag, so renaming this field to listener matches that naming.

The field is public final, so other code may read it by its old name. Any references elsewhere in the project still need a search and update, or the build will break. I'll leave the unclear oOOO00O0_4 accessor alone, since renaming it reaches beyond this class. There is no behaviour change, so a test only needs to confirm that run still hands the same listener instance to registerListener.